The page image loader relies on two classes with unclear names, one used as the bitmap displayer and one as an extra interface on the page listener, instead of the image loading library's public API. That makes the loader hard to read and fragile to maintain. Pages should load and appear exactly as before, with spinners hidden as they are now, using only the library's documented types.

Right now PageImageLoader builds its display options with memory and disk caching, ImageScaleType.NONE, and a displayer created from the unclear class c. PageListener implements both ImageLoadingListener and an unclear interface a_2. I cannot tell from the names what c does beyond showing a bitmap, but page images should simply be set on the view. The library's SimpleBitmapDisplayer does exactly that, with no animation or rounding. A fading displayer from the same library would also work, but it would change how pages look when they appear, and I want no visible change. ImageLoadingListener already defines the callbacks the reader needs to hide the spinners of a page and its neighbours, so a_2 can go.

Before dropping a_2 I need to check that PageListener does not override any method that only a_2 declares. If it does, that method would either stop compiling or never be called. Other places may still use c or a_2, so those need a look too. A test should check that a loaded page reaches its view through the completion callback, that spinners for the page and its neighbours are hidden, and that the failure path still reports through ImageLoadingListener.